The reply-comment fragment no longer compiles. It imports the comment options dialog from a package path that does not resolve, and it reaches the mention helper through an accessor that the helper no longer exposes to Java callers. Because of this, the screen that shows a comment's replies cannot be built. It needs to point at the dialog and helper the project actually provides now. Long-pressing a reply should still open the options dialog and move the reply into edit mode. Mention rendering and sending should behave exactly as before.

The fragment pulls in a dialog from `groupdetail.CommentOptionDialog`. That path lacks the `app.` prefix the neighbouring project imports carry, so it probably does not resolve. `onShowCommentOptions` builds that dialog with the context, the `CommentsData`, `groupDetail` and an anonymous `OnEditCommentListener`. The listener's `onEditComment` callback sets `isEditingComment`, stores the comment in `replyToComment`, and refills `messageEditText`. Mention HTML gets highlight spans and returns a mention list; plain HTML is decoded, with "\n\n" stripped. In three places the code also calls `MentionHelper.instance`: building mention HTML when sending, restoring spans when editing, and rendering the parent comment into `tvHasTagContent`.

There are two causes. First, the dialog the project offers for this lives at `app.groupdetail.DeleteCommentDialog`. It takes the same constructor arguments, but its callback interface is `CommentDeleteListener` with a single `onDeleteRequested(CommentsData)`. Second, `MentionHelper` is probably now a Kotlin `object`, so Java reaches its singleton through the generated `INSTANCE` field and not through a lowercase `instance` member. Nothing else in the project changes alongside this, so I'm fitting the fragment to APIs that already exist. I won't add shims such as a `CommentOptionDialog` alias or an `@JvmField val instance` on the helper. Those would keep two names for one thing alive, and the aim is for this caller to compile against what's there.

I keep the body of the callback as it is, so edit mode, the `replyToComment` assignment and the span restoration still work the same way. One thing still needs a look. The callback's name speaks of deletion, yet this fragment uses it to start editing. I'll check what the dialog fires that callback for, so that a delete tap doesn't silently turn into an edit. If the dialog offers separate edit and delete actions, the fragment may need to handle more than this one method. The mention calls keep the same method names and arguments (`buildMentionHtml`, `isMentionComment`, `applyMentionSpansEditable`, `applyMentionSpans`), so only the receiver changes.

The edge cases to keep intact are these. Sending with a mention list whose first entry has an empty full name must fall back to plain text. An empty message must leave the content unset for the image-only reply. Editing a comment that has no mentions must still strip the paragraph blank lines. A parent comment with empty content must skip rendering. None of these conditions change. I should also search the rest of the module for other Java callers of `MentionHelper.instance` or the old dialog import, because the same breakage would likely show up there.

A test should pin down these points. Triggering the options callback with a mention-bearing comment puts the fragment into edit mode, sets `replyToComment` to that comment, and fills the editor with highlighted spans. A plain-content comment yields decoded text without the doubled newlines. Sending with mentions produces the helper's HTML, while sending without mentions passes the raw text through. At minimum, the module has to compile and the reply screen has to open.